Tapping the hide-amounts button on the dashboard while a portfolio reload is still running goes wrong, because the current-values list has not come back yet. Hiding or showing amounts should work at any moment. When the reload then finishes, its list should already follow the chosen setting, for example showing "$***.**" for totals when amounts are hidden.

The click listener on hidePortfolioBalanceImageView does four things. It flips isHide, refreshes the balance text, swaps the chart's left-axis formatter, and, when periodValueTab is on position 0, calls preparePortfolioRecyclerView(portfolioItemList, 0) so the rows pick up the new flag. While a reload is pending, portfolioItemList is null, probably because the reload clears it until its answer arrives. Rebuilding the recycler view from a null list is what breaks.

I want to guard the rebuild with a null check at the call site, in both branches. The balance text and chart axis updates should still run. The alternative would be disabling the button during a reload, but the user should be able to hide amounts at any time, so I'd rather not block the tap. I also don't need to queue a rebuild for later. When the reload's answer arrives, it probably builds the list reading isHide at that point, so the new setting takes effect then. That still needs a check. The period-tab case is unchanged because its change rows ignore the flag. I'll update the comment to say the list is rebuilt only once a reload has brought it.

The test should start a reload, tap hide before the answer arrives, let the answer come in, and assert that the NOVA row's totalValueTextView reads "$***.**".